Sharing or saving a card from the share preview screen is unreliable. The image is built by a method that runs off the main thread, yet it draws the on-screen card views and opens the share dialog from that background thread. Android views and fragment dialogs must only be touched on the UI thread, so this can crash, produce a half-drawn or corrupt image, or fail to show the dialog. The card image should still be produced and shared or saved as before. All view drawing and UI work should happen safely, and any capture failure should reset the UI and report an error.

Today renderAndShare builds the combined image inline. It makes a bitmap as tall as cardTopView plus bottomLayout, draws cardTopView into it, and draws bottomLayout into a second bitmap. It copies that second bitmap in at y equal to cardTopView's height and then recycles it. After that it writes the file into the share cache directory, and either calls shareService.showShareDialog with getFragmentManager() or hands the file to ImageUtils.copyFileAsync. The method takes a LoadingDialog and performs file I/O, so it is clearly meant to run on a worker thread. That means View.draw and the dialog call both run off the main thread, and that is the bug. Views are not thread-safe, and fragment transactions belong on the UI thread.

I do not want to move the whole method to the main thread, because then the file writing would block the UI. Instead I will split it. The drawing is wrapped in a FutureTask<Bitmap> that returns the combined bitmap. I post it to the fragment's existing handler, which I assume is bound to the main looper; that still needs a look. The worker then blocks on capture.get(). The worker keeps doing the disk work, and only the drawing and the share dialog call cross threads. A FutureTask fits because it is a Runnable that handler.post accepts, and it also carries the result and any exception back to the waiting thread. A CountDownLatch with a shared field would do the same job with more ceremony.

If drawing throws, or the wait is interrupted, get() throws, and the method must not go on with a null bitmap. In the catch block I send message 1 with "reset", dismiss the loading dialog, send message 2 with "err", and return. This matches how the handler messages appear to be used for other failures in this file, but I should confirm what those codes do in handleMessage. One hazard: if renderAndShare is ever called on the main thread itself, get() will deadlock, because the posted task can never run. I need to check every caller and make sure it runs on a worker.

The share dialog call also moves into a handler.post. The local file variable may not be effectively final where it is declared, so I copy it into a final shareFile for the lambda. getFragmentManager() is now evaluated when the posted runnable runs. If the fragment has been detached by then, it may return null, so that timing is worth keeping in mind. The else branch that uses copyFileAsync stays as it is, since it is already asynchronous.

The imports need java.util.concurrent.FutureTask. Nothing else outside this method changes. The bitmap dimensions, the draw offset and the recycling of the bottom bitmap stay exactly as they are.

A test should check that cardTopView.draw and bottomLayout.draw run on the main looper, and that the saved image is as tall as both views combined, with the bottom part starting at cardTopView's height. It should also check that when the drawing throws, the loading dialog is dismissed, the reset and error messages are sent, and no file is written. Finally, the share dialog should be shown from the main thread.